Several dialogs that keep their host AppCompatActivity in a companion object each hand-write the same lifecycle observer to drop that reference on ON_DESTROY. The copies have drifted: some compare against `source`, others against the captured activity. The release logic should be one shared, consistent piece of code.

Today BnplInstallmentsDialog.setActivity stores the activity and adds a LifecycleEventObserver that nulls it on ON_DESTROY when `this.activity === source`. BnplAddressEditDialog, BnplEditDialog, IxriVanDialog, TermsDialog, QuickFilterPriceDialog, CreditDialog and CashbackDialog repeat this with small variations, and each needs its own imports of Lifecycle and LifecycleEventObserver. I'll put a helper on ViewHelper that takes a LifecycleOwner and a callback and runs the callback on ON_DESTROY. I won't fold the "is this still the stored activity" check into it. The field differs per dialog, and TermsDialog and CreditDialog also clear `instance`, so each caller keeps its own identity check against the captured activity. Because the observer is attached to that same activity, comparing against `activity` matches comparing against `source`.

The key edge case is a newer activity replacing the stored one before the old one is destroyed. The old activity's callback must then leave the new reference alone. A test should check that this works, and that the reference clears when the current host is destroyed. I also need to swap the lifecycle imports for ViewHelper in each file. The two Bnpl edit dialogs probably still need a ViewHelper import checked.